The bind and account screens in the user-information area each carry the same small clutter. A value gets stored in a temporary local only to be returned on the next line. A string variable is declared on one line and assigned on the next. The stored user info is read as a plain Object and then cast to UserParcelable. Callback parameters have misleading names, such as a CommonResult called smsData and a boolean called bool. I want these screens tidied so they read clearly and consistently, with no change at all to what the user sees or to what is sent to the server.

In the third-party bind screen, the SMS-bind flow reads the saved user with model.getUserinfo() into an Object. It null-checks that Object and casts it to UserParcelable to pull out access_token, and if nothing is stored the token falls back to an empty string. The background task calls ObraTixLoader.authApi.sendSmsBind with the token, ticket, code, an empty string, the username and the password. It stores the result in commonResult and returns it on the next line. The network-failure branch and the success-toast branch both declare a String and only assign it on the following line. The send-code task does the same with please_check_net.

Nothing is broken here. It is readability debt repeated across several sibling activities: the phone-bind screen, the change-bind-tel screen and the change-password screen. The fix is to inline the returns and merge each declaration with its assignment. The Object plus cast becomes a typed UserParcelable local. That only works if getUserinfo() already returns UserParcelable or a subtype, which the change needs to confirm before dropping the cast. I'll keep the null check, because the empty-token fallback is real behaviour.

In the phone-bind screen I'll rename the sendSmsCode parameter from bool to goToThirdParty. Any references to it inside the method must be renamed too. I'll also rename the onPostExecute parameter from smsData to result in the change-bind-tel screen, and the local sms to please_check_net in the change-password screen. I'm deliberately not extracting a shared helper for the repeated check-net fallback or the bind call. That would be a bigger change across activities, and the goal is a cosmetic cleanup that is easy to review as behaviour-neutral.

Edge cases to preserve: the empty access token when no user is stored, and the -1 CommonResult on HttpException or IOException. Tracking must still be reported with the right tag, "thrid_bind" here. Only code 0 leads to the success toast and UserCenterActivity. A test should pin the sendSmsBind argument order: the empty string, then username, then password. It should also confirm that the network-failure result still has code -1 with the check-net message. Exception handling for ObraTixExceptionCode stays untouched.